The downloadable video entries store their data under misleading names. The container format lives in something called a stream URL, the quality in something called a file name, the real URL in a local path, the size text in a thumbnail URL, and the 3D flag in a "downloaded" flag. Code that picks or queues downloads is hard to read and easy to get wrong. The entries' accessors should be named for what they actually hold, with download behaviour unchanged.

When a progress update arrives, this task checks the update's video. If the video is completed, it looks through `streams` for the entry whose `first` matches the video's quality and starts a merge job for it. If not, it looks through `pendingFiles` for an entry matching both the video's extension and quality and starts the download service for it. The values are right, but it reads them through `getFileName()` for quality and `getStreamUrl()` for the container. Reading it, you would think a file name is being compared with a quality, and a stream URL with an extension. The values themselves are fine; only the accessor names are misleading.

I am renaming the fields and accessors on `YTFileDownloadable` to `getContainer()`, `getQuality()`, `getUrl()`, `getSizeText()`, `getFormatLabel()` and `isStereo3d()`. Every caller then has to switch over: here, the detail fragment, the click listener, and probably anything else that builds these objects through the old setters, which I still need to search for. I am not adding new accessors next to the old ones, because that leaves both names to drift. The parcel read and write order must stay the same and only be relabelled. A test should confirm that a pending entry is still chosen by container plus quality, that a completed video still merges the stream with matching quality, and that a parcel round trip keeps every field.